Tapping one of our notifications does not reliably open the app the way it should. The launch intent carries a flag that belongs to a different API. Tapping a notification should bring up the app's launch activity cleanly, with that notification's message attached.

In NotificationCustomizer, the launch intent from getLaunchIntentForPackage goes through NotificationManager.addMessage. Then addFlags(PendingIntent.FLAG_UPDATE_CURRENT) is called on it. That constant is meant for PendingIntent creation, not for Intent flags. Setting it on the Intent does not update anything. Its bit is read as whatever activity-launch flag shares that value, which probably changes how the activity's task is chosen when the notification is tapped. The comment beside it describes update-current behaviour for repeated ids. That behaviour depends on the `flags` value passed to PendingIntent.getActivity, so I need to check that `flags` really includes FLAG_UPDATE_CURRENT and doesn't rely on this call.

The Intent should carry Intent.FLAG_ACTIVITY_NEW_TASK. The activity is started from a notification rather than from an existing activity, and NEW_TASK is the usual flag for that. This means importing android.content.Intent. The notificationId request code and the comment stay as they are. A test should check that the built intent has FLAG_ACTIVITY_NEW_TASK set and no longer has the PendingIntent constant's bit. It should also check that posting twice with the same id still replaces the extras.